Buttons in a dialog's button row come out at different sizes because each takes its own preferred size from its label, so the row looks ragged. Dialog buttons should share one common size so a row of them lines up neatly.

Right now each JButton sizes itself from its text and icon, so "OK" is narrower than "Cancel" and they sit unevenly in a row. The UIUtils class is a collection of static Swing helpers, so a small static method that takes the buttons as varargs fits there. It finds the largest preferred width and the largest preferred height across all of them. Then it sets preferred, minimum and maximum size to that one Dimension on each button. Setting all three matters because layouts such as BoxLayout respect maximum size and would otherwise stretch or shrink buttons differently.

Since it reads preferred sizes, callers have to invoke it after text, icons and font are set. An empty argument list simply does nothing. The dialogs that build button rows probably need updating to call it; that still needs a look. A test should check that buttons with different labels end up with equal preferred, minimum and maximum sizes, equal to the largest preferred width and height among them.